The homepage Hiido statistics info carries two positions, `position` and `position2`, and it is unclear which is which. One is fed into the page id lookup and the other is written into the exposure keys. Make the model say plainly what each value is. The reported page ids and exposure and click keys must stay exactly as they are today.

Today every key1 builder calls `HiidoReportHelper.getPageId(navInfo, position)`: the expose key here, plus `VHolderClickKey1`, `VideoPlayingKey1`, the user rank clicks and the other page id objects. Here `position` probably means the sub-navigation slot. Meanwhile the expose key2 builders append `position2` as the item's place in the list. This naming invites mix-ups. I'll have the page id come from the sub-navigation item itself, `subNavItem`, and rename `position2` to `position` so it means the item position. I'll also turn `isVerticalModule` into a function, probably so it is worked out from the holder's current data. Keeping the old names and only adding comments would leave the trap in place.

The lookup still returns nullable, so a missing page id must still become "". Key1 must still be "index" for bizType 1 or the "infoflow" biz. In key2, a null coverUrl must still be "0", and subIndex must still come before the position only for vertical modules. Every caller of `getPageId`, and every place that fills the info, still needs a look so the right values land in the new fields. Tests should check that key1 and key2 strings are unchanged for the same input, covering both vertical and non-vertical modules.